When posting a comment fails partway, for example if URL-encoding, writing the request body or reading the response code throws, the HTTP connection in the comments screen is never disconnected and is left open. The connection should always be released after a post attempt, whether it succeeds or fails, so failed posts stop leaking resources.

When `comment` has two elements, the background work opens an `HttpURLConnection` to the comments URL. It sets it up for output, builds a form-encoded body from author and message, writes it inside a try-with-resources that only closes the `OutputStream`, calls `getResponseCode()`, and then calls `disconnect()`. That `disconnect()` runs only if nothing before it throws. An `IOException` from `getOutputStream`, `write` or `getResponseCode` skips it and leaves the connection open. The same applies to an `UnsupportedEncodingException` from `URLEncoder.encode`.

I'll wrap everything after `openConnection()` in a try/finally and call `disconnect()` in the finally block. The connection isn't `AutoCloseable`, so it can't join the existing try-with-resources. Exceptions should still propagate as they do now, so I won't add a catch. The later fetch through `new URLConnection().getUrl(url)` probably manages its own connection, but that still needs a look. A test should force the write or the response-code call to fail and check that `disconnect()` is still called.